When a user picks a save row and saves an ending, the book is not stored under the slot they tapped. It is stored under an id equal to the current list length. Editing a title also looks up the starting title by list index, not by book id, so the wrong title, or an empty one, can show up. Saving should land in the chosen slot, and title editing should show that book's own title.

Right now the save branch of the row-click handler sets replaceMode to false and opens the title dialog with the tapped position, but selectedPosition stays -1. That field is documented as changing only for replace rows. Later, saveEndingBooks gets torteTroList.value?.size ?: 0 as the slot id, so the book goes wherever the list length points, not where the user tapped. Separately, showTitleDialog in edit mode treats bookId as an index and calls getOrNull(bookId). The saved entries are probably not ordered or packed by id, so that index can hit another book's title or miss and give an empty string.

My fix is to set selectedPosition = position in the save branch and pass selectedPosition to saveEndingBooks in place of the list size. I'll update the field's comment to say it is now set for replace and save rows. For the edit dialog, I'll look up the entry whose torteTro?.id equals bookId instead of indexing, and keep orEmpty() so no match still gives an empty starting title. I should still check whether anything resets selectedPosition after a save, and whether saveEndingBooks can ever run while it is still -1. A test should check two things: tapping the save slot at position N saves with id N even when the list has a different size, and editing the title of a book with a given id shows that book's title no matter where it sits in the list.